Tapping a station in the station list can open the wrong station once the list is filtered. Each row's tag is its position in the displayed list, but the click handler passes that position along with the full, unfiltered source list, so listeners look up an index against data it does not belong to. Listeners should receive the list the position actually refers to. Separately, the logo loading in this adapter calls the image library through unclear single-letter names. It should use the library's normal public calls so it builds against the real dependency and is readable.

In `onBindViewHolder`'s else branch, the adapter loads a station logo through a chain of calls named `c_2.b(context).a(url).a(0.5f).a(listener).a(logoView)`. The listener implements two methods both called `a`, with parameter types like `p` and `com.b.a.g.a.h`. Going by the parameter shapes, these are the with/load/thumbnail/listener/into chain and the load-failed and resource-ready callbacks of Glide's request listener. I want the same behaviour, just spelled through `Glide`, `RequestListener`, `GlideException`, `Target` and `DataSource`. On failure the letter label becomes visible and the logo view goes invisible. On success the label is cleared and hidden. Both callbacks return false so Glide still handles the target itself, and the 0.5f thumbnail stays. The country, station-card and station-list adapters use the same chain, so they need the same rewrite. I still need to check the rest of the project for leftover references to the old names.

The real bug is in `onClick`. The comment already admits that the tag is a position in `displayedData` while `sourceData` is what gets handed to `listener.onItemClick`. With no filter applied the two lists probably hold the same items, which hides the problem. Once the rows are narrowed, position 2 in the display points at some unrelated station in the source. I could translate the position back into a source index, but every listener indexes into whatever list it is given. Passing `displayedData` keeps the position and the list consistent with no extra bookkeeping.

The listener still has to be set before any click, as the comment says. I leave that alone. A test should filter the list, tap a row, and check that the listener receives `displayedData` and that the item at the reported position is the station that was shown. A second case with no filter should show behaviour unchanged. For the logos, a failed URL should leave the letter label visible.